The social sign-up request in CompleteDataActivity carries small bits of noise. A Gson instance is held in a local variable that is used only once to log the request. The Rx chain also has an identity map step that does nothing. The code should be trimmed so it reads cleanly, with no change in behaviour.

Right now the method copies the request map into loggedMap and drops providerToken. It then stores a new Gson in a local named json only to call toJson once for the Log.e line. Further down, the StudentCompleteDateWithSocial Single goes through subscribeOn and observeOn and then a map(response -> response) before subscribeWith. That map returns what it receives, so it adds a pointless operator and a lambda. I'll inline the Gson call into the log statement and delete the identity map. Both edits keep the same output.

The copy that strips providerToken has to stay exactly as it is, so the token still stays out of the log. The observer type still gets a Response<ResponseModel>. Threading is unchanged because the scheduler calls remain.

The same cleanup is happening elsewhere. A redundant viewModel local is going in VerificationActivity, and a shadowing Toolbar local in SettingActivity. Nothing else here needs to change.

A test, if any, should confirm two things: the logged JSON still leaves out providerToken, and onSuccess still receives the raw response.